On the plate allow list screen, deleting a plate or importing a plate file changes the list on screen before the device has accepted the upload. If the upload fails, the screen shows plates that do not match what the device holds. An active search can also point at the wrong rows after a fetch. When the upload result cannot be handled, the progress spinner stays up and no message appears. The list on screen should only change when it is fetched again from the device, search results should stay correct, and a failed upload should report an error.

Right now the delete button's onClick removes the entry from allowList, using searchMap to translate the position when a search is active. It then serializes the whole remaining list with getPlateDates(null) and starts a PlateUtil upload. The removal is permanent in memory whether or not the device accepts the upload. Import works the same way. It clears allowList, fills it with the file's plates and serializes that. The existing comment says the adapter's rows keep an old copy until the next fetch, so what allowList holds and what the rows show can already differ.

I want the device to be the only source of truth. Both paths only need the modified list long enough to build the upload string. For delete, I keep the element that remove(int) returns and put it back at the same index once aData is built. itemPosition must stay an int so that remove and add use their index overloads. For import, I copy allowList, swap in the file content, serialize, then restore the copy. Another option is to build the upload from a separate list, but getPlateDates reads allowList, and I don't want to change its contract. Changing the list and restoring it right away, around the single serialize call, keeps the change small. The list then changes only when the following fetch rebuilds it.

The fetch handling has two holes. First, when the adapter is created for the first time, nothing rebuilds searchMap, even with a non-empty searchKey. A search typed before the first load leaves searchMap out of step with the new allowList. Delete would then address the wrong plate through it. So I rerun searchData() in that branch, as the non-null branch already does. Second, in the other path, searchList and searchMap are cleared and adapter.setmInflater(allowList) is called only when allowList is null. In every other case a stale search map and a stale adapter list survive. Those three calls belong outside the null check so they run on every pass through that branch. The null check keeps only the allocation.

The upload result callback has a catch block that does nothing. An exception there, from parsing or resources for example, leaves progressBar visible and tells the user nothing. The catch should hide the progress bar and show the same upload_face_ng toast the failure branch uses. The outcome is then the same as a reported failure.

Edge cases. Delete with a search active uses searchMap.get(m_position), and that value unboxes into the int itemPosition, so the restore goes back to the original index in allowList, not the filtered one. If allowList were null at import time, copying it would throw. That is probably no worse than the current clear(). The empty-file check still runs before the list is touched, so a bad file leaves the list untouched, as the comment promises.

A test should pin down these points. After delete or import, allowList has the same contents and order as before, while the uploaded data lacks the deleted plate or contains exactly the file's plates. A first fetch with a search key set yields a searchMap that indexes the new list. A fetch through the changed branch always clears the search state. An exception in the result handler hides the spinner and shows the failure toast.